The view binding classes for the title row, address item, footer and scan screen depend on in-house helpers (ResourceIds, LayoutIds2, ChildViewFinder, RootViewProvider) rather than the app's generated R class and the standard AndroidX view binding types. They should use the standard ones so they stay consistent with the rest of the Android tooling.

Right now TitleItemBinding implements RootViewProvider. Its bind method reads ids like ResourceIds.titleItemText and ResourceIds.titleItemDivider and looks each child up with ChildViewFinder.findChildById. If a view is missing it breaks out of the labeled missingId block. The sibling bindings follow the same pattern, and the ones that inflate also use LayoutIds2 for their layout. These helpers duplicate what androidx.viewbinding already offers and what the app's generated R class provides. So I'll change the interface to ViewBinding, the lookups to ViewBindings.findChildViewById, and the ids and layouts to com.velteza.alvevik.R.

I'm keeping the control flow exactly as it is. The lookup order still decides which missing id gets reported, and the error message still comes from getResourceName. I'll make the same swap in AddressItemBinding, ScanFragmentBinding and FooterBinding, plus any other bindings that use these helpers. I still need to check that every R.id and R.layout name exists, and whether the old helper packages can be deleted afterwards. A test should bind a layout missing one child and assert that the NullPointerException names the first missing id in lookup order.